The list-building loop and the window navigation handlers in MidnightTheaterWindow are cluttered with needless wrapping. Every array access in the item-parsing loop boxes the plain int loop counter into IntegerVariant and unboxes it straight back. The calls that create and cache the play and home windows also wrap each `new` expression in redundant parentheses. This makes simple code hard to read and maintain. The code should index the array directly and pass newly created windows plainly. Loading the list, caching windows and the back-key behaviour must stay exactly as they are.

The loop that fills 列表框1 walks 循环变量 from 0 up to UBound, which is the member count of 数据数组 minus one. Inside the loop, each of the four extractions for 图片, 标题, 副标 and 地址 indexes the array with IntegerVariant.getIntegerVariant(循环变量).getInteger(). 循环变量 is already a Java int, so this wraps the value in a variant only to unwrap the same int again. That adds nothing but noise. I plan to replace it with a plain 数据数组[循环变量] at all four sites. The index values stay identical, and so do the loop bounds and the empty-split case, where UBound is -1 and the body never runs.

I am deliberately leaving the UBound computation alone. It does real arithmetic through the variant types: it subtracts a ByteVariant 1 from the count. Rewriting it is a separate concern, and it carries a small risk if the variant subtraction has semantics I have not checked. Limiting the cleanup to the index expressions keeps this purely cosmetic.

The other noise is the extra parentheses around new 窗口_播放() and new HomeWindow() in the 保存窗口 calls. These calls appear in the item-click handler, in 图片框1$被单击 and in the key handler for keyCode 4. Removing the parentheses does not change evaluation, so each handler still follows the same steps. It checks 读取窗口 for null, builds and saves the window only the first time, and then switches to the stored instance. The back-key path still sets 屏蔽 = true before doing the same for the home window.

Nothing outside this file should need to change, because no signatures or behaviour move. A test should confirm that parsing a page with several <li class="item"> blocks adds the same items, in the same order, with the same image, title, subtitle and address slots. It should also confirm that a page with no items adds nothing. For navigation, clicking an item twice, or pressing back twice, should reuse one cached window instance rather than build a new one.